In ViewRecord, several fields have names that do not match what they hold. `displayHelper` is a DayKeyFormatter that produces the today/yesterday date keys. `backButton` and `moreButton` are really the history popup's remove and open buttons. Readers are misled. The fields should be renamed to say what they are, with no change in behaviour.

ViewRecord declares `displayHelper` as a DayKeyFormatter. HistoryLoadTask.loadHistory reads `getToday()` and `getYesterday()` from it and compares each row's "date" column as an exact string against those two values. Any other date goes to the older bucket. The name suggests general display logic, when the field is only the source of the day keys. The popup buttons have the same problem. HistoryItemLongClickListener binds `backButton` to R.id.remove_item and `moreButton` to R.id.open_item_service, and then wires the remove and open listeners to them. I am renaming the fields to `dayKeyFormatter`, `removeButton` and `openButton`. Renaming is better than adding comments because every use site then reads correctly.

This is a pure rename, so every reference has to move together. That covers the declaration and the assignment in ViewRecord, both getter calls in loadHistory, and the comment there that names the field. All the button uses in the long-click listener change too. Other references elsewhere still need a look, and the compiler will catch any I miss. No behaviour changes. The date comparison, the quirk where the map fields keep only the last row, and the popup layout all stay as they are. A test only needs to confirm that history still splits into today, yesterday and older, and that the popup's remove and open actions still fire.